The callback code in MultiCallback, like several neighbouring listener classes, still uses cryptic local and parameter names. The scratch-card entry loop calls each map value `s`, and `onConfigureTab` calls the tab position `n`. These names make the logic harder to read and review. I want them renamed to names that describe what they hold, with no change to behaviour.

In MultiCallback the loop that clears a scratch card walks keys "0" upward, limited by `items.get(selectedPosition).size() - 7`. It reads each value into a variable named `s`, splits it on "@" and compares the first part with `scratchId`. The first match is set to null, the adapter is notified, and the method returns. `s` says nothing about what it holds, so I rename it to `entry`. `onConfigureTab` takes an int called `n`, but it is the tab position used to index `tabTitles`, so it becomes `position`. This is a rename only. The loop bound, the null check, the split, the put of null and the early return all stay as they are. The parameter rename cannot change the override signature, because Java matches on types, not names.

The same clean-up runs through sibling classes such as MultiTaskHandler, ChatSupportListener and LoginSubmitListener. There, vague names like `mss` and `u` get descriptive ones. I am not touching the odd size-minus-7 bound or its comment. No new test is needed; existing behaviour tests should still pass unchanged.